The update check in AppUpdate compares the HTTP client's return code against the bare numbers 200, 1001 and 206. Their meaning is unclear to readers, and the check silently breaks if the client's codes ever change. The check should refer to the client's named return codes instead.

After the version request, AppUpdate treats the result as usable when iRet is 200, 1001 or 206, and then reads the new version from VgoContents. Those numbers are probably the codes HttpConnectClient returns for a normal response, a cached one, and a partial one, but nothing at the call site says so. 1001 in particular is not a standard HTTP status and reads like a typo. If the client's definitions move, this check drifts out of sync without any error.

The HttpConnect package already has stHttpReturn alongside stHttpStatus. I'll import it and use RET_HTTP_OK, RET_HTTP_CACHE and RET_HTTP_PARTITION, rather than adding local constants that would duplicate the source of truth. I still need to confirm those constants really hold 200, 1001 and 206. Only then does the change keep the same behaviour for OK, cached and partial results. A test should feed each of the three codes and expect the version comparison to run, and feed some other code and expect it to be skipped.